The banner ad setup on the start screen, and on the other screens that build their own banner, refers to ad size and test-device constants by unclear one-letter names that are not the ads library's documented public API. These probably do not resolve against the library the project builds with. The screens should request a standard banner and treat the emulator as a test device, using the library's normal names, so the app builds and shows ads reliably.

In onCreate, StartAc creates an AdView in code and sets the unit id from ad_unit_idb. It sets the size with AdSize.g, attaches an AdStatusListener, and adds the view to rootViewGroup. It then builds an AdRequest whose first test device is AdRequest.a_4, followed by several hard-coded device hashes, and loads it. The names g and a_4 are unclear and are not part of the public surface of AdSize or AdRequest. The intent is plainly a standard banner and the emulator test-device id, so I use AdSize.BANNER and AdRequest.DEVICE_ID_EMULATOR. I could keep aliases or add a local constant instead, but that would just hide the same unresolvable reference. The named public constants are the only stable option.

The same two lines appear almost verbatim in ResetPassword and Settings1, so I fix them there too. Settings1 also overrides listener callbacks named a() and c() and calls a() and b() on the interstitial. These map to onAdLoaded, onAdClosed, isLoaded and show, and change together with the constants. AdStatusListener itself probably uses the same odd method names, so it still needs a look; otherwise the @Override annotations will fail to compile. The hard-coded test-device hashes and the layout parameters stay as they are. A check should confirm that the project compiles, that a standard-size banner loads on each of these screens, and that the emulator receives test ads.